When a user who belongs to more than one company home switches homes from the home tab, the contacts tab keeps showing the department list of the home they were on before. Only the remembered current home changes. The department list is left alone. Switching to another home should leave the contacts tab listing that home's departments and nothing from the previous one. Otherwise people browse the wrong company's departments and members after a switch. A test should cover switching between two homes that each have their own department.

In ContactsFragment, the onPanelClosed callback fires when a home is picked. Today it only assigns the chosen HomeBean to currentHomeInfo. Nothing touches the departments list or departmentListAdapter, and requestHomeDepartment is not called again. So the recycler keeps whatever was loaded for the first home. The fix belongs in that callback. It should clear departments, notify the adapter so the stale rows disappear at once, and then call requestHomeDepartment so the new home's list is fetched.

Clearing before the request matters. If the request is slow or fails, the user should not see the old home's departments under the new home. My guess is that requestHomeDepartment appends into departments rather than replacing them. If so, skipping the clear would mix both homes' departments. I still need to confirm that it reads currentHomeInfo, because the callback sets that field first. A response for the earlier home could in theory arrive late, but I'm leaving that alone for now.

The test belongs in CompanyTest. It signs up a user with a headquarters home and creates a second home, then adds 研发部 to the first and 销售部 to the second. It logs in and opens the contacts tab. There the first row should read "研发部(0)". Next it goes to HomeFragment, taps tv_home_name, and picks the second entry in the popup's recycler. Back on the contacts tab, the same RecyclerView should hold exactly one item, "销售部(0)". Checking the count of one is what shows the old department was removed, not just that the new one was added. Reusing the same RecyclerView reference confirms the existing fragment refreshed in place. The test also needs the HomeFragment import.